On the edit-passenger screen, when the activity is recreated (for example on rotation), the national code and passport number fields don't each get their own typed text back. Their values get mixed up across fields. Each field should restore exactly what the user typed into it.

CustomLabelEditText is a LinearLayout that inflates its own children, including the inner edit_text. Every instance uses the same child ids. When the activity saves state, all views write into one shared SparseArray keyed by view id. Each field's inner edit_text therefore lands under the same key, and the last one saved overwrites the others. On restore, every field gets that single surviving value. Giving each child a unique id at runtime would be fragile. I'd rather override dispatchSaveInstanceState and dispatchRestoreInstanceState. The children save into a private SparseArray, which is wrapped in a Bundle under the field's own getId(). Restore only unwraps it if a Bundle is found there. This depends on each field having a distinct id, which the layout probably already gives.

The existing recreate test in DomesticFlightTest only checks that btn_edit is shown. I'll type different values into meli_code and passport_number before recreate(). Afterwards I'll assert that each field's inner edit_text holds its own value. Using two different strings is what shows that one field's text is no longer overwriting the other's.